The generated binding classes, AadhaarBinding and its siblings, call into ViewDataBinding through short, unclear names such as e(), f(), b() and c(). They also do not override the rest of the binding contract: invalidating everything, setting a variable, and reacting to field changes. I want these classes to build and behave against the normal data-binding base class API, so that the bindings stay readable and can be maintained with ordinary tooling.

Right now the public constructor maps views with ViewDataBinding.e(root, 19, viewIds). The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 1 under a lock, and calls f() to trigger the first pass. The class overrides b() to clear the flags and c() to report whether any are still set. Those names do not match the base class's documented methods. The class also overrides nothing for invalidateAll, setVariable or onFieldChange, which the base class expects each subclass to provide. I will map the four calls onto their standard counterparts. e() becomes mapBindings(null, root, 19, null, viewIds), with no component and no include info. f() becomes requestRebind(), b() becomes executeBindings(), and c() becomes hasPendingBindings(). The comments that mention e() and f() get updated to match.

For the missing members, invalidateAll sets mDirtyFlags to 1 and calls requestRebind(), the same as the constructor. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. I am not inventing variable IDs here. The count of 19 stays, because the largest slot is 18. The same edit has to go into ItemBinding, FilterSheetBinding, PotListBinding, MessageItemBinding, ContestFilterBinding and the other bindings. A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.